The renderer-selection dialog in MediaServerFragment uses the local names `builder1` and `dialog1`. The numeric suffixes suggest leftover duplicates and make the click handler harder to read. The names should be plain and conventional, and the dialog should behave exactly as it does now.

In the click handler, the code builds an items array. The first slot is filled separately, and the following slots take each device's friendly name from rendererList. It then creates an AlertDialog.Builder stored in `builder1`, sets the title "Choice renderer:", and attaches an item listener whose onClick takes a parameter named `dialog1`. When `which` is 0, the listener sets isLocalPlay to true and saves it through ConfigStore. Finally it shows the dialog through `builder1.create().show()`. The "1" suffixes do nothing. They probably only avoided a clash that no longer exists in this scope.

I will rename `builder1` to `builder` and `dialog1` to `dialog` in the declaration, the chained setTitle/setItems call and the final show call. Before I do, I need to check that no other `builder` or `dialog` is already visible in the enclosing method or listener, because either name could be shadowed or collide. The listener never reads the parameter, so renaming it has no effect on behaviour. Nothing else uses these locals. No test is needed beyond checking that it compiles and that the picker still opens and handles a selection as before.